When editing an online question, removing an attached media file from the question or answer file list can crash the screen. This happens when the list of file names holds fewer entries than the list of media files. Removing an attachment should simply drop it and redraw the list, without crashing.

The removal callbacks for the question and answer file lists call removeAt with the same adapter index on two lists: the media list (questionMediaFiles or answerMediaFiles) and the matching name list (questionFileNames or answerFileNames). The existing comment assumes these lists stay in step. Probably not every entry in the media list gets a name, for example files attached from an existing question. In that case the name list is shorter, and removeAt on it throws an index-out-of-bounds exception once the index reaches its size.

I'll keep removing the media entry unconditionally, since the adapter index refers to that list. For the name list, I'll remove only when the index is below its size. Finding out why the two lists diverge, and keeping them truly aligned, still needs a look elsewhere. This guard only stops the crash. A test should remove an item whose index is beyond the name list and check that the media entry is gone with no exception. It should also check that removal still takes the name off when the lists match.